The brand list screen keeps its current page number in a field called `pageSize`, and that field is sent to the server as `pageNum`. The request also sends a separate, fixed `pageSize` of 5. Anyone reading the paging code has to work out which "page size" is meant, and the field's doc comment exists only to warn about the misleading name. Please give the page counter a name that matches what it does, so the sort, filter, load-more and failure paths read plainly. Paging behaviour must not change.

The activity tracks which page to request in an int field named `pageSize`, starting at 1. `getBrandInfoJson` writes it into the request as "pageNum" and writes a constant 5 as "pageSize". Tapping either sort header (`tv_up`, `tv_up1`) resets it to 1. So does confirming the filter popup through `btnOk`. `onLoadMore` increments it before building the request, `fail()` decrements it when it is above 1, and the success callback clears the list only when it equals 1. The logic is consistent. The problem is only that the field's name says the opposite of its role, right next to a JSON key that really is the page size. The doc comment has to open with "Despite its name", which shows the name is wrong.

The fix is to rename the field to `pageNum`, matching the request key it feeds, and to update every read and write. I'll also cut the doc comment down to what the field means: the page number of the next request, reset to 1 when the sort or filter changes. The explanatory comment in `onLoadMore` names the field, so it has to say `pageNum` as well, or it will point at nothing. Another option is to keep the field and lean harder on comments, but the existing comment already does that and is the reason this task exists. Changing the server contract is not an option either, because the key names belong to the API. The real constant `pageSize` of 5 stays as a literal, as it is now.

Since it is a private field, the rename stays inside this class, and no other file needs to change. I'll search the class for any leftover `pageSize` identifier so nothing still refers to the old field. The only remaining "pageSize" text should be the JSON key. While in the file, I'll also fold the temporary `city` variable in `onActivityResult` into the `setPopCity` call. That is a small tidy with the same behaviour: request code 33 with non-null data still passes the "city" extra to the popup.

Edge cases stay where they are. `fail()` must still never take the counter below 1. Resetting on sort or filter must still make the next successful response replace the list rather than append to it. The increment-before-request order in `onLoadMore` must stay, because `getBrandInfoJson` reads the field when it builds the JSON.

A test should fix the paging contract rather than the name. The first request and any request after a sort tap or filter confirm should carry pageNum 1 with pageSize 5. Each load-more should raise pageNum by one. A failed load-more should step pageNum back, and a success at page 1 should replace the list while later pages append.